The Java wrappers for the bioseal native library decode strings returned from native code using the JVM's platform default charset. The native side hands back UTF-8 bytes, so on machines whose default charset is not UTF-8 (Windows code pages, for example), manifest URLs, certificate identifiers, log messages and similar text come out garbled. Decoding should always be UTF-8, whatever the locale. Also, these classes are Serializable but carry a raw native handle and an ownership flag. Those fields should not be written into the serialized form.

In ResourceCallbackArgs, the string getters call the native layer to fill a byte buffer named utf8bytes. They take the real length from length[0] and then build the string with Charset.defaultCharset(). The comments even describe this as "the platform default charset". The buffer name says the data is UTF-8, but the result silently depends on the JVM's file.encoding. That is the bug. The fix is to decode the same length[0] bytes with StandardCharsets.UTF_8 and to update the comments to say so. I prefer the StandardCharsets constant over Charset.forName("UTF-8") because it needs no lookup and can't throw. The Charset import then becomes unused and gets swapped for StandardCharsets. The decoding bounds stay the same: offset 0, length[0].

The handle and disposable fields sit in a Serializable class. Serializing a native pointer and a "we own it" flag is meaningless in another process, and it is dangerous if the copy's close later acts on that foreign pointer. I mark both as transient. A deserialized instance then gets handle 0 and disposable false, so it won't try to release anything. I still need to look at whether anything relies on round-tripping these objects.

The same pattern shows up in LogItem, StringArray, Extension, UserAuthentication, Lotl and the image StringList, and they need the identical treatment. Lotl.getLog also leaks its Log when nGetLog fails, so it should close it before throwing. A test should return non-ASCII UTF-8 text (accented characters, CJK) through a getter with the JVM default charset forced to something like ISO-8859-1 and assert the exact string. It should also serialize and deserialize an instance and check that handle is 0 and disposable is false.